The consent code for call camera effects still refers to its consent flow and background job through opaque type names (_1nI, _3lc). A reader cannot tell what those objects are. They should be typed with readable, descriptive names so the consent path is easier to follow and to maintain safely.

Today the view model holds its pending consent work in a field typed _3lc. It also hands out the consent flow as _1nI, both through getFlmConsentFlow and through the consent manager's getConsentFlow. The suspend lambda that waits on that job compares against _1mc.COROUTINE_SUSPENDED. None of these names says what the thing is. A reader has to work out from how it is used that one is a job the lambda joins on and the other is a flow source. The fix is to name them by role: Job for consentJob, FlowSource for the consent flow, and CoroutineSingletons for the suspended marker.

This is a type rename only, and I don't want any behaviour to change. The rename has to reach every place that names the type. That means the ConsentViewModel interface, CallAvatarFLMConsentManager, this view model and its suspend lambda. Other users of _1nI or _3lc probably exist and still need a look. The main check is that everything compiles. The existing consent tests should also still pass, including the case where the lambda sees no job and syncs at once without suspending.